In the list adapter, the first row's avatar gets its "6" badge bound again every time that row is redrawn. As the list scrolls and views are recycled, badges pile up on the same avatar. A recycled view reused for another row can also keep showing a stale badge. The badge should appear exactly once on row 0's avatar, and it should not show on any other row that reuses the view.

Right now getView, when position == 0, creates a fresh QBadgeView on every call. It binds the view to viewHolder.circleImageView, turns off the shadow, sets the gravity offset to -5, -5, sets the number to 6 and attaches an empty drag-state listener. ListView recycles convertView together with its ViewHolder, so each rebind of row 0 attaches one more badge to the same avatar. Nothing is ever detached. When that view is later reused for another position, only the card visibility is swapped and the badge stays on. That is the accumulation and the stale display. The existing comment even says a new badge is bound each time.

I want the badge to live with the row view. I'll add a QBadgeView field to ViewHolder and create and configure it only the first time row 0 needs it. After that, every bind for row 0 just sets the number to 6. For other positions, if the holder already has a badge, I set its number to 0 so it hides without being torn down. An alternative is to unbind and recreate the badge each time, but that still churns objects on every bind, and reusing the holder field is the usual pattern in this adapter. I'll also update the comment. A test should check that repeated binds of row 0 with the same convertView leave exactly one badge on the avatar showing 6, and that binding that view to position 1 hides the badge.